The edit-order screen has no test for the case where an order is paid off. When a user taps pay on an order, goes through the invoice cart and completes payment, the order should turn into an invoice. The user should see the "order finished" message, and the server should record the order as finished. Nothing checks this path end to end today, so a regression in the handoff between order, cart and payment could go unnoticed. A test covering the whole flow is wanted.

The existing tests in EditOrderActivityTest cover editing quantities and subtotals on temporary order details. None of them drive the pay button through to a completed invoice. The flow crosses three activities. EditOrderActivity starts InvoiceDetailActivity with an "arg_from_order" extra. The cart's btn_invoice opens InvoicePayActivity, and its done button finishes payment. The result then has to travel back up the chain so the order screen can react. Each link could break on its own, so I want one test that walks all of them.

I'll open order 501 using the existing open helper and tap bt_pay. I'll capture the started intent and assert the from-order flag is true, because the cart probably relies on it to know it is converting an order. Payment completes asynchronously, so I wait until the pay activity is finishing. Then I propagate its result to the cart and deliver the cart's result code and intent back to the order activity with receiveResult. After that the latest toast should read msg_order_finish.

The toast alone only proves the UI reacted, so I also want to check the server side. I'll build an AppApi client through ApiClientFactory.createRetrofit, fetch order 501 with getOrderOnLineDetail, and assert its status is 3. I'm assuming 3 is the finished status in the test server's data. That needs confirming against how ShopServer sets status, so the test pins that value down rather than just the local state.